In the MarketingHasEnded fragment, the code that parses the ended-campaigns response names its JSON variables obj and obj1. Those names say nothing about what they hold: the outer "data" object and each row of the list. That makes the parsing hard to follow. Rename them so the code reads clearly, and leave behaviour exactly as it is.

The parsing block runs only when the result is non-empty. It reads object.getJSONObject("data") into obj, then pulls the rows array from obj's own "data" key. It walks the array, and for each index takes obj1 and reads id, name, createTime, timeType, startTime, endTime, type and state into a MoveEntity that goes into page. The nested data.data shape is easy to lose track of when the outer object is called obj and each row obj1. I'll rename obj to data, after the key it comes from, and obj1 to item for the current row. I'm not renaming jsonArray or object, to keep the change small.

This is a pure rename inside one method, so nothing else in the project should need to change. I should confirm that no other local in the same scope is already called data or item, or the code won't compile. The getInt and getString calls still throw on a missing key, as the comment says. So no row of the page is added and no message is sent, the same as before. A test should feed in a sample response and check that the same MoveEntity list comes out, and that a malformed row still produces nothing.